Replies to the security-phone IQ are parsed according to a static mode flag that the most recent request constructor set. When a get and a set request are both in flight, a reply can be parsed in the wrong mode. Error replies that echo the original request also get that echo read as if it were reply content. Each reply should be interpreted from its own content.

At the moment parseChildElement branches on the static useGetMode, which only the request constructor writes. A reply parsed through the no-arg constructor therefore inherits the mode of whichever request was built last. If a get and a set overlap, a set reply can be treated as JSON, or a get reply can be compared against successValue. The reply itself carries enough to tell the two apart: get replies are JSON and set replies are plain text. So I decide per reply. If parser.getText() is null or its trimmed form doesn't start with "{", I take the set path. Otherwise I parse it as JSON. I keep useGetMode and its writer where they are, and only correct the javadoc so it no longer claims the reply follows that flag.

The second problem sits in the provider loop. That loop hands every TEXT event to iqExtension.parseChildElement. An error reply nests the original request inside a req element, and a get request's JSON there would now be taken for a JSON reply. When the loop hits a req START_TAG, I consume it with nextText() so its contents are never passed on. A test should check four cases: a JSON body parsed as a get reply even after a set request was built, a plain body compared with successValue even after a get request, whitespace before the "{", and an error reply whose req holds JSON not filling responseJson.